The restart block for the reel options sheet's menu rows is written against types whose names say nothing: an unclear composer type, an unclear flag helper, a bare function interface and an odd unit value. It also calls `EditProfileKt.StatsEffect`, and its comment describes a player stats effect, when the call is really the row of icon, label, colour and click. Readers cannot tell what this class does, and it does not fit the Compose and Kotlin types the rest of the reel code is moving to. The goal is the same replay behaviour, expressed in those real types and described accurately.

Right now `PlayerStatsEffect` implements `z5.e_2` and keeps six values: `player` as an `m0.e_2`, `reelId`, `positionMs`, `onEnded` as a `z5.a_2`, `changedBits` and `defaultBits`. When `invoke` runs, it casts the first argument to `N.p_2` and casts the second to `Integer` only so that a wrong type fails. It computes `N.d_2.Z(changedBits | 1)`, calls `EditProfileKt.StatsEffect` with the stored values plus the composer, those bits and `defaultBits`, and returns `m5.p_2.a`. The mechanics are a plain recompose restart lambda. Only the names hide that.

The sibling classes `ReelOverlayContent`, `ReelPromoContent`, `ResetFlagAction` and `PlayerMuteUpdater` are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Function0`/`Function2`, `MutableState` and `Unit.INSTANCE`, and `EditProfileKt` becomes `EditProfile`. This class should follow, so I map it the same way. The interface becomes `Function2<Object, Object, Unit>`, `invoke` returns `Unit`, the first slot becomes an `ImageVector`, the callback becomes a `Function0`, and the target becomes `EditProfile.MenuRow`. The `long` in the third slot is probably the row's colour, carried as a packed value.

I could also rename the fields to `icon`, `label`, `color` and `onClick`. I'll leave them as they are, because they are public and constructor callers still need checking. Instead, I'll rewrite the header comment so it states which argument each field really holds, and drop the stats-effect wording. The behaviour has to stay exactly the same. The `Integer` cast on the second argument stays, so a non-Integer argument still throws `ClassCastException`. Bit 0 is still forced on before the flags update. `defaultBits` is still passed through unchanged as the last argument, after the adjusted bits.

Every call site that builds a `PlayerStatsEffect` must now pass an `ImageVector` and a `Function0`, so I need to go through those, along with anything that uses the old `StatsEffect` name. A test should call `invoke` with a composer and an `Integer`. It should check that `MenuRow` receives the stored values, `updateChangedFlags(changedBits | 1)` and the untouched `defaultBits`, and that `invoke` returns `Unit.INSTANCE`. It should also check that a non-Integer second argument throws.